Every place that reads or writes notification tables through NetManager.callTableIO has to cast the returned value to DBResponse before it can check hasError or read the result set. The casts hide what the call really returns, clutter the table managers, and turn a wrong reply into a ClassCastException at run time instead of a compile error. The table managers should use the response directly as a DBResponse, with no casts, while keeping today's behaviour: errors still dumped, false or null still returned, and the paged select still working as before.

In this constant table manager, the single-row select and insert against F980055 and the paged select against F00941 all take the result of nm.callTableIO and cast it to DBResponse before calling hasError, dumpDBError or getJASResultSet. The other table managers follow the same pattern, and one of them goes as far as holding the response as Object and casting inside the if, with a comment saying a non-DBResponse reply drops into the catch block. The cast exists because callTableIO does not promise a DBResponse at the type level, so every caller has to assume it.

I'd rather fix this where it starts than add instanceof checks at each call site, which the existing comments almost invite. A typed return makes the compiler carry the guarantee, and all the casts become plain assignments. For that to work, both callTableIO overloads that callers use need to declare DBResponse: the seven-argument form used here for select and insert, and the six-argument form that TableIOManager uses for TABLE_CLOSE. I still need to confirm that NetManager really produces DBResponse on every path, because a hidden other type would otherwise surface in NetManager itself rather than in the callers. Files that hold the response as Object also need their local type changed and the cast-related comments reworded, and the unused deletedRecords local in NTFRepositoryTableManager can go while I'm there.

Behaviour here should not change. A null response was accepted by the cast and is still accepted by the assignment, so the null checks in the F00941 loop keep their meaning, and the single-row paths go on calling hasError directly exactly as they do now. Tests should pin down that an error response still reaches dumpDBError and makes the insert return false and the select return null, and that the paged F00941 read still uses OP_FETCH_NEXT with nextPageID and gathers rows across pages.